The global field that holds the currently selected championship key (a year id, or "hoje"/"agora") is named `streamStatus`. That name says nothing about what it stores, and it misleads anyone reading the code that loads games or picks a championship. Rename it to describe what it actually holds, with no change in behaviour.

In this fragment, onCreateView copies `PreferencesHelper.getChampionship(...)` into `AppConfig.streamStatus` before the first load. `loadGames` then passes that value to `apiService.getMatchScore`. The AppConfig doc comment already calls it "the championship key being shown", so the name is the only thing that is wrong. Its readers and writers are spread over several classes: GamesFragment, which uses it for the "agora"/"hoje" check, the round filter string, the loader selection and the SelectTeamsActivity bundle; ChampionshipFragment; and ChampionshipsMyGames. I'm renaming it to `championshipKey`, which matches the existing `pref_championship_key` preference.

The alternative would be to stop using a mutable static and read the preference at each use. A plain rename keeps everything identical. Every reference has to move together, or the build breaks. That includes the comments and javadoc that name the field, here and in GamesFragment, so they don't go stale. There is nothing new for a test to cover, because behaviour doesn't change. A clean compile plus a quick check that game loading and the round filter still work should be enough.